The intake menu row binding does not build in the sportclub app. It still points at resource IDs from another app's package (`com.proyecto.galvetia.custom`). It also leans on an unclear helper (`t0_2.E0`) and an unclear `Y()` call where the usual data binding calls belong. The class also lacks the overrides its `ViewDataBinding` parent expects.

I want the binding to compile against the sportclub resources and the standard data binding API. The row must look and behave as before: the progress bar, switch and status text all take the chosen colour. The sibling diet bindings need the same cleanup.

Today `IntakeMenuItemBindingImpl` fills `sViewsWithIds` using IDs from `com.proyecto.galvetia.custom.R`. It tags the root with that package's `dataBinding` ID. Both clash with the sportclub module this class lives in. The colour setter raises `0x1` in `dirtyFlags`, then calls `Y()` before `requestRebind()`. Whenever the bits under the `0x3` mask are set, `executeBindings` does three things:
- passes the colour to `t0_2.E0` together with `pbDietMenuIntake`;
- passes it to `SwitchBindingAdapters.setSwitchColor` for the switch;
- sets it as the text colour of `tvDietMenuItemIntakeStatus`.

`t0_2` is imported from `androidx.fragment.app`, and what it or `Y()` really do is unclear. Nothing in the name tells a reader the intent.

The plan has four parts:
- Point every ID at `com.proyecto.sportclub.custom.R`. The view slot numbers 4 to 12 and the 13-slot array stay as they are.
- Replace `Y()` with `notifyChange()`, which is the normal step before `requestRebind()` in a generated-style setter. I will rewrite the comment above it so it no longer names `Y()`.
- Tint the progress bar directly with `setIndeterminateTintList(ColorStateList.valueOf(colorValue))`. I could keep a shared helper for this. But the row's progress bar is presumably indeterminate, so tinting it in place makes the behaviour plain and drops the odd `androidx.fragment.app` import. That reading is my inference about what `E0` did, so I want the rendered row checked afterwards.
- Add `setVariable` and `onFieldChange` overrides, since `ViewDataBinding` declares them abstract and the class will not compile without them.

Both new overrides return `false`. The binding has no observable fields, so `onFieldChange` has nothing to react to. The colour reaches the binding only through its typed setter, never the generic variable path. That leaves one edge case: any caller that sets the colour through `setVariable` with a BR ID would now silently do nothing. I still need to check that every caller uses the typed setter.

The colour logic itself does not change. The setter raises `0x1`, the mask in `executeBindings` is still `0x3`, and `invalidateAll()` still runs at the end of the constructor, so the first pass paints the colour. The switch still goes through `SwitchBindingAdapters.setSwitchColor`, and the status text still uses `setTextColor`.

The same cleanup applies to the sibling bindings:
- `DietLopdBindingImpl` drops `t0_2`, tints `pbDietLopd` the same way, switches to `notifyChange()` and gains the same overrides. Its `MiscUtils` calls become `applyCustomColor` and `applyCustomTextColor`, so `app.binding.MiscUtils` must expose those names.
- `DietBindingImpl` moves its includes and IDs to the sportclub package.
- `DietGenerateBinding` moves from `b_2`, `N0`, `L0` and `O0` to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`. It also renames its fields (for example to `mFormColor`, `mFormState`, `pbDietForm` and `btnDietForm`), so the parent `DietFormBinding` has to declare those names.

Other binding classes in the module probably carry the same leftovers, and a project-wide search for `t0_2`, `Y()` and the galvetia package should catch them.

A test should inflate the intake menu row, set a colour through the typed setter and call `executePendingBindings()`. It should then assert three things:
- the progress bar's indeterminate tint list defaults to that colour;
- the status text's current text colour matches it;
- the switch received the colour through the adapter.

It should also assert that `setVariable` returns `false` for an arbitrary ID, and that the root's tag under the sportclub `dataBinding` ID is this binding instance. Above all, the module has to build with no import of `androidx.fragment.app.t0_2` left anywhere.